The string helper class is imported and called under the name StringUtil in this view and across the project. The codebase wants a single consistent name for it, StringUtils, so every caller uses the same class. That keeps imports predictable, and this view's position parsing keeps working.

TouchDragHandleView imports unnamed.StringUtil and uses it once, when it reads the position attribute. If the attribute is missing it falls back to "bottom". It then trims the value with StringUtil.trim, converts it to a string, and lowercases it with Locale.ROOT before matching left, top or right. Any other value ends up as Bottom. The helper is being renamed to StringUtils throughout the project. Other callers such as the WMTS handler, GeoJsonLoader, AdRequestHelper and AddWmsLayerFragment move to StringUtils.split, contains and isBlank in the same sweep. This file has to follow, or it will reference a class that no longer exists.

The fix is a plain rename. I update the import and the trim call. I do not add a local alias or a wrapper, because that would keep two names alive and defeat the point of the rename. Behaviour should stay identical, assuming StringUtils.trim keeps the same semantics, which I should confirm. A test should check that a missing attribute and unknown values fall back to Bottom. It should also check that padded or mixed-case values like " Left " still resolve correctly.